Our dialog windows, DatumFileTypeDialog among them, give their window background as a bare ColorDrawable(0). It works, but it reads like a magic number, and some dialogs even carry comments explaining that zero means transparent. The intent should be obvious from the code itself, the same way in every dialog.

In DatumFileTypeDialog's onCreateView, the window is pinned to the bottom with Gravity.BOTTOM, stretched to MATCH_PARENT by WRAP_CONTENT, and given ColorDrawable(0) so only the dialog_options layout's own background shows. A color int of 0 is fully transparent, but a reader has to know that. PicDialog and MsgDayDialog carry comments spelling it out, which shows the literal isn't self-explanatory. Switching to Color.TRANSPARENT, which also equals 0, says the same thing by name. Behaviour is identical, so nothing visual should change.

I'm making this change in every dialog that uses the pattern, not just this one, so they stay consistent. The dialogs include OptionsDialog, WriteLogDialog, NewCusDialog, DictationDialog, PicDialog, MsgDayDialog and PlanInSumDialog. Each file needs the android.graphics.Color import, unless it already has one; that probably holds for PlanInSumDialog, which still needs a check. The explanatory comments get trimmed, since the constant now carries that meaning. No new test is needed, because the value is unchanged. A quick visual check that the dialogs still show no window background is enough.